The preference that holds the path to the user's saved couple-face image is exposed under accessors named as if they held a box colour. The main screen saves the photo and stores its path through a "box color" setter, and the wallpaper service reads it back through a "box color" getter. Anyone reading the code is led to think a colour is stored there. The accessors should be renamed to say they hold the couple-face image path. The stored key and saved user data must stay as they are.

In MainActivity, save2SDCard writes the picked photo to a file under the Face3D directory on external storage. It records that location through mUserPrefs.setPath. Each of the three preview branches then calls mUserPrefs.setBoxColor with the same Face3D//face3D_2.png path before starting Preview. In UserPrefs, setBoxColor and getBoxColor read and write under a constant PREF_BOX_COLOR, whose value is already "coupleFace". The wallpaper engine decodes getBoxColor() as a bitmap file. So the data has always been an image path, and only the Java names are wrong. The save2SDCard comment that explains the doubled slash also points readers at the setBoxColor calls.

I'll rename the accessors to setCoupleFacePath and getCoupleFacePath, and the constant to PREF_COUPLE_FACE. The key string stays "coupleFace", so values already saved on devices keep working. I could add a fresh key instead, but that would strand stored paths for no gain. I'm also leaving the "16777215" default in both init and the getter unchanged. It is odd for a path, but the comment in init says the two must match. Changing that value is a separate question from this rename. The doubled slash stays too, because the comment notes that the setPath value and the couple-face calls use the same form.

Every caller has to move together. That means the three branches and the comment in MainActivity, GLExample's call, and PhotoCubeTest, which stores a saved bitmap path before checking the rendered face pixel. Once updated, that test confirms a path stored through the new setter still reaches the renderer. It would also be worth checking that a value written under "coupleFace" before the rename reads back through the new getter.